TagsFilterFragment needs to line up with what other code now expects of it. Callers want to reach its companion through a lowercase `companion` field, as PerformersFragment already offers. The tag toggle also reads a tag field named `selected`, but the tag type now names it `isSelected`, so the toggle must follow that name.

Today the fragment exposes only a static `Companion` field of a final nested `Companion` class. Its tag-toggle callback reads `tag.selected` to decide between `re.f_2.W` and `re.f_2.X` on the current `selectedTags` set. Other code seems to be moving to a lowercase `companion` accessor, since PerformersFragment declares one. The tag's flag now seems to be `isSelected`, so the old read will probably stop compiling. I'll switch the read to `isSelected` and keep the add/remove logic as it is.

I'll keep the existing `Companion` field and point a new `companion` field at the same instance. Renaming would break existing callers, while an alias keeps both spellings working and gives one shared object. I'll also give `Companion` a plain non-final base class, `TagsFilterCompanion`, so it can be referred to through a broader type. Still to check: other users of `tag.selected` across the project. A test should confirm that toggling a selected tag removes it, that toggling an unselected one adds it, and that `companion == Companion`.